In the notification-building code of NotificationHelper, a local `Resources` variable is named `r`. The name is cryptic and hard to follow when reading how the large notification icon is loaded. It should have a descriptive name, and behavior must not change. This matches the wider cleanup of terse local and parameter names.

While the notification is built, `AppPrefs.context.getResources()` is fetched into a local called `r`. That local is used right away to decode `R.drawable.ic_notification_large` into `notificationIcon`, which is the fallback large icon whenever the server icon lookup throws. A single letter next to the generated `R` class is easy to misread, so I'm renaming it to `resources`. I'm keeping the rename local rather than restructuring, such as inlining the `getResources()` call into `decodeResource`, because the point is readability with behavior identical. Other files in the same sweep get the same kind of treatment: `port` becomes `defaultPort`, `obj` and `v` become `value`, and `t` and `f` become `target` and `value`.

I still need to check that nothing later in the method refers to `r`, probably inside the `isConnected` branch, and update any such use. Otherwise the file won't compile. There is no runtime behavior to pin down. A successful build, plus the existing notification tests if there are any, is enough.